The category-picker fragment, where the user chooses the exam type ("选择报考类别"), calls its helpers through classes with unclear names such as `i_2.a`, `a_2.a`, `l.a`, `f_2.a` and `n_2.a`, plus a long caching chain. Nobody can tell from reading it what is stored, started, logged or cached, which makes every change risky. The call sites should use the plainly named utility and caching APIs the project relies on, with the same behaviour: the same preference keys, navigation, logging, toast and cache entry. Sibling fragments are getting the same cleanup, so this one should match them.

Today the fragment does four things through opaque calls. It sets the expandable list's indicator bounds with `l.a(...)` applied to a dimension. When the user taps an entry whose text matches `titleText`, it stores "pid" and "pid_name" with `i_2.a` and starts `HostActivity` with a bundle through `a_2.a`. On a response it caches the `CategoryBean` under "getProgectItemName" for 10000L through the `e.k.a.a.a` chain. It also logs through `f_2.a` and toasts "请求异常" through `n_2.a`. Judging by how they are used, these are the usual preference-put, start-activity, dp-to-px, debug-log and long-toast helpers, plus an Rx cache save with an io-to-main scheduler transform. The names hide all of that.

The fix I want is a one-for-one swap to the named APIs. Those are `SPStaticUtils.put`, `ActivityUtils.startActivity(bundle, HostActivity.class)`, `SizeUtils.dp2px`, `LogUtils.d` and `ToastUtils.showLong`, plus `RxCache.getDefault().save(...).compose(RxSchedulers.ioToMain()).subscribe(...)`. I could wrap these in a local helper class, but the sibling fragments (`TikuFragment`, `ChangeTikuDetailFragment`, `ExamPageFragment`) are moving to the same direct calls. Staying consistent with them matters more than adding another layer. The imports change to match.

Behaviour must not shift. The loop still starts an activity for every match, and the last match's values stay in preferences, as the existing comment says. I leave that alone here. A "200" status still replaces `dataList`. Any other status still keeps the previous list, or null, and shows the toast. The Boolean consumer stays as it is, and so does the cast of `response` to `CategoryBean`. One thing needs a separate look: `getDimension` already returns pixels, yet it goes through a dp-to-px conversion. I carry over whatever `l.a` did rather than quietly change the layout in a mechanical refactor. Whether the value is being converted twice should be checked on its own.

Other parts have to agree. The project needs the utility library and the RxCache package as dependencies, probably already present since other fragments use them. `ChangeTikuDetailFragment` renames its `onError` override to `onPicked`. This fragment already overrides `onPicked`, so it should match the listener interface, though that is worth confirming. The remaining changed files are probably more of the same swap, and the build should show any call site I missed.

A test should pin down the outcomes, not the call names. Tapping a matching entry should leave "pid" and "pid_name" in shared preferences and launch `HostActivity` with "examname" and `choosetype` "changetikudetail". A "200" response should fill `dataList` and write the cache entry under "getProgectItemName". A non-"200" response should leave `dataList` unchanged and show "请求异常". An `ApiException` should only log. The indicator bounds should come out the same as before.